The XMLBeans interfaces for the report and query schemas, JavaScriptReportDescriptorType among them, look up their SchemaType by handle names that no longer match the compiled type system. Loading any of them then fails to resolve its type. Each interface should resolve its type again so that parsing and creating these documents works.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEF51540FEF539A117E0DE5A735C3B491` and then `resolveHandle` with a fixed string. For JavaScriptReportDescriptorType that string is "javascriptreportdescriptortype7b8etype". The compiled type system now registers these types under different handle suffixes. The old handles probably resolve to null, which breaks every factory and parse call that relies on `type`. The system name itself stays the same, so only the handles are stale.

The fix is to replace each handle with the one the current type system registers. For this file that is "javascriptreportdescriptortype02dftype". I keep the resolveHandle lookup rather than changing how the type is found. The same edit is needed in every sibling interface: ReportDescriptorDocument, TestCaseType, QueryReportDescriptorType, ReportType, ReportDescriptorType, DependencyType, DependenciesType, ApiTestsDocument with its nested ApiTests, and ReportPropertyList with its nested Prop. A test should touch each interface's `type` and check that it is non-null. It should also parse a small report descriptor that contains a JavaScript element with dependencies.